The class in app.album that models an album's header data (title, summary, cover, total_num) is named ArticleInfo, but it describes an album, not an article. The name misleads anyone reading the album detail request, screen and holder code. It should carry a name that matches what it represents, with no change in behaviour.

AlbumDetailRequest parses the "album_info" object from the response into an ArticleInfo and exposes it through getAlbumInfo(). The field is even called albumInfo, so the type name is the only thing out of step. The class is built from a JSONObject and only reads album fields. Nothing about articles shows up in how it is used. I'm renaming it to AlbumInfo in place and not adding a wrapper or subclass. An alias would keep both names alive and leave the confusion in place. A rename keeps the constructor, getters and JSON defaults exactly as they are.

Because it's a type rename, every reference has to change at the same time or the build breaks. That covers the import, the field, the constructor call and the getter return type here. It also covers MainFragment's string round-trip construction, AlbumDetailFragment's adapter registration and its is-checks for the header row, and AlbumDetailInfoHolder's generic parameters and bind methods. The local parameter names such as articleInfo in the holder can stay for now. Anything else that uses the class probably still needs a project-wide search, and that includes reflection or keep rules if any exist. A test should confirm that parsing album_info still gives the same id, title and total_num, with total_num falling back to "0". It should also confirm that the header row is still recognised by its type for the playback offset logic.